The main game screen class is full of leftover noise: local arrays that are built and never read, variables assigned only to be thrown away, pointless "+ 0" and "0 - x" arithmetic, redundant casts, a discarded allocation, and hand-built StringBuffer chains for simple messages. This makes a large, already hard-to-follow class harder to read and review. I want that clutter cleaned out so the code says plainly what it does, with exactly the same behaviour: the same offsets, colours, drawing positions, menu handling, log text and generated image bytes.

This class carries a lot of dead weight. The static initialiser builds three int arrays, tmpA, tmpB and tmpC, and nothing ever reads them. The PNG writer stores each crc32 result in a local (crc, paletteCrc, crc2) that is never used after being passed to writeBytes. The text layout branch declares maxLines = 0 and leaves it unused. drawMap starts with an Object unused = null. The level setup allocates new Vector<>(4) and drops it. The menu handlers copy menuTitle into a titleRef local just to write index 3 through it. None of these affect any result, so each can go, with the expression kept where it still has work to do.

The arithmetic noise is similar. "1 * 2 + k * 4" for fragmentDataStart and mapDataStart is just 2 + k * 4, which matches the comments about the 2-byte count header. "marker + 0 + ii", "y - camY + 0", "0 + fill", "0 + barHeight - 1", "0 + (112 - ...)" and the drawLine coordinates all lose a zero term. "sign = 0 - 1" becomes -1 and "x = 0 - x" becomes -x, which are the same in int arithmetic, including for Integer.MIN_VALUE. "0 == followMode" becomes the usual ordering. "menuCursor = cursorMax == 0 ? (menuCursor = 0) : cursorMax - 1" has a nested assignment that writes the same value the outer one does, so a plain 0 is enough.

I also want to drop the casts. The (byte[][]) null and (short[][][]) null casts on plain assignments do nothing. In "saveData[2] > 6 ? 6 : (int) saveData[2]" the conditional has type byte without the cast, because the constant 6 fits in a byte, and it widens to int when assigned to cursorMax, so the cast can go. The (Actor) casts on Actor.activeActors.elementAt depend on that Vector being typed for Actor. The setup assigns new Vector<>(30), so it is probably declared Vector<Actor>, but I will check the declaration before removing the casts. The preUpdate loop only needs the call, so the actor local goes from that loop.

The StringBuffer chains for the missing-glyph message, the tile resource names and the memory progress log become string concatenation. The output text must not change, including the misspelling "Counld" and the tab prefix. In the progress log, memLast - freeMemory has to be in parentheses. Without them, the code would not compile, because it would try to subtract a number from the concatenated string.

One change needs more than a glance. The viewport setup assigns viewW = 136 and viewH = 120 just before Image.createImage(viewW, viewH). I plan to remove those two lines as redundant, but that is only correct if both fields already hold 136 and 120 at that point, from their declarations or from some earlier setup. I have to confirm that first. If it is not true, the buffer image size changes, and so does every use of it in scrolling, so I will keep the assignments unless that check passes.

A test should pin down behaviour that is easy to break by accident. The fragment and map data starts should be 2 + 4k, for example 14 for k = 3. The version substitution should still write characters 0, 2 and 4 at the "x.x.x" marker. The energy bar colour should come out as (128, 127, 0) for value 16 of 32. The progress log string should be the same. The generated PNG bytes should be identical, including every CRC. Menu wrap-up with zero entries should leave the cursor at 0, and bufferImage should still be 136 by 120. A build check should confirm that no cast removal causes a type error.